The abstract factory method in the address setup wizard step is named createView, but it returns an AddressAlertOption, not a view. The mismatched name misleads readers and implementers of the one-address setup screens. It should be renamed to describe what it actually produces, with no change in behavior.

AddressWizardStep declares an abstract createView(WizardActivity, RelativeLayout) that returns an AddressAlertOption. configureScreen calls it to set addressHelper before it attaches the text listener. The class comment also points subclasses to createView. The name suggests a View is built, yet the result is an alert option that wraps the address row. So anyone writing a new step, or reading EmailSetupStep, gets the wrong idea. The fix is a pure rename to createAlertOption, in the declaration, the call site and the class javadoc. I keep the signature and the call order in configureScreen the same, so addressHelper is still set before addTextChangedListener.

Every override has to follow. EmailSetupStep's override gets the new name. Its inner EmailAddressView class becomes EmailSetupOption, and its parameter becomes addressItem. Any other subclasses of AddressWizardStep probably need the same change, and the compiler will flag any I miss. Since behavior is unchanged, no new test is needed beyond checking that the wizard screens still build and the email step still fills slot 0 of addressItems.